The parameters of TextElement.layoutText are misnamed. The second one is called maxNumLines, but it is actually passed to wrapText as the width of every line after the first. The names should say what the values mean, so that callers stop passing a line count where a pixel width belongs.

Right now layoutText takes maxLineLength and maxNumLines and passes both straight to TextUtils.wrapText. The Javadoc already admits that the first value is the width of the first line and the second is the width of every later line. So maxNumLines is plainly wrong and invites callers to pass a count. maxLineLength is vague about whether it means characters or pixels, and about whether it covers every line or only the first. Renaming both to firstWidth and nextWidth fixes this without changing any behaviour, and the doc comment changes to match.

I am not adding clamping or new logic, because the height calculation and the wrapping stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I should still check the existing call sites to confirm that none of them passes a line count as the second argument. This is a pure rename, so I see nothing new for a test to pin down.